Tapping a tag row that has just been removed, or has no bound position yet, passes -1 to the item click listener, and the tap can then fail or act on the wrong item. Such taps should simply be ignored, as they should in the other list adapters.

TagClickListener reads holder.getAdapterPosition() when the click happens, so the position follows rows that have moved. The comment already notes that the value is -1 when the holder is unbound, yet onClick still hands that value straight to tagAdapter.itemClickListener.onItemClick. Any receiver that indexes a list with it will probably throw or act on nothing. This happens in the short gap after a row is removed, or before it is laid out, while its view can still be tapped. The fix is to return early when the position equals RecyclerView.NO_POSITION. I compare against the named constant rather than the literal -1, which means importing RecyclerView, and I update the comment to say the tap is ignored.

I keep the read at click time. I do not capture the position at bind, because then a moved row would report a stale index. The same guard is going into the other adapters' click handlers so they all behave alike. A test should tap a holder whose row has just been removed and check that the listener is never called.